The app has to compile and start again, including under the Robolectric launch test. The channel editing screen still relies on a preferences helper that the build may not provide. Users' reordered channel list must keep being saved under "key_channel" after each move and read back when the screen opens, so their order survives later visits.

ChannelActivity reads "key_channel" through PrefsUtils.getInstance(context).getString with a null default when it opens. If the string is empty it builds the list from scratch; otherwise it uses the saved channels. After every completed move it serializes channelList with JsonUtils and writes it back with putString. The problem is that this helper is probably not available to the build, since several com.idotools.utils classes such as LogUtils are also being supplied now. I could give the activity raw SharedPreferences code. Instead I'll add a small helper in the same package with the same shape: getInstance(context), getString and putString. That way both call sites only change the class name, and other callers can switch the same way. Any remaining PrefsUtils users still need a look.

The helper returns a fresh wrapper on each call, over the application context and one private file, so it never keeps an activity alive. Reads and writes still hit the same file. putString uses apply, which writes asynchronously, but the in-memory copy updates right away, so an immediate re-read sees the new order. A missing key still yields null, so the first-visit branch stays the same. A test should move a channel, reopen the screen and check that the order is the same. The Start test should show the app launching.